Four articles in one of the study lists open the wrong text. Their titles and images are correct in the list, but tapping any of them shows the page that belongs to the matching article of the "nine/" list. That list has different titles, so the page's heading disagrees with what the user tapped. Each article should open its own page, whose heading matches the article's title. This should hold for every article in every list, so this list is not the only one checked. The misleading comments about the two lists sharing files should also go.

The list built near the top of ArticleModel, probably getDatas10 judging by the getDatas9 doc comment, creates four ArticleModel entries with the file paths "nine/t1.txt" through "nine/t4.txt". getDatas9 also lives under "nine/". A comment above the entries says outright that both lists name the same four relative files, and getDatas9's Javadoc says the same from the other side: same paths, different titles and images. The data is internally inconsistent. The titles, summaries and image URLs belong to this list, but the pages they point at belong to the other one.

The reason it matters is how the detail page is built. The article tap passes the model to ArticleDetailActivity, which loads the asset named by filePath, runs it through Jsoup and shows it under the model's title2. The page body carries its own heading, and the existing check in StudyTest expects "<h2>" plus the article's title inside it. For these four articles, the screen title comes from this list while the heading comes from the "nine/" file, so the page contradicts itself. The comments presented this as intended, but nothing about the data supports that. Each list has its own titles, so it should have its own pages.

The fix I want is the plain one: point these four entries at "ten/t1.txt" through "ten/t4.txt" and rewrite the comment to say the paths use this list's own prefix. I could leave the paths alone and change the titles to match the nine files, but that would make two lists show identical articles, which is clearly not the goal. Special-casing the path in the detail activity would hide the data error rather than fix it. The one thing I still need to look at is whether the assets folder actually holds "ten/t1.txt" to "ten/t4.txt", and whether each of their h2 headings matches the corresponding title here. If a file is missing or its heading differs, the test will say so. Some titles may carry stray whitespace, which is why any comparison should trim.

getDatas9's Javadoc also has to change. The claim that it shares relative paths with getDatas10 becomes false, so I'll cut it down to saying that the four entries sit under "nine/". Nothing else in that method changes.

For testing, checking one article is what let this slip through. I'll extend articleTapShowsItsPage in StudyTest to walk every list from getDatas through getDatas13. For each article it should start ArticleDetailActivity with start2, wait for the page under the trimmed title2, and assert that the page contains "<h2>" plus the trimmed title. The failure message should include the filePath and the page, so a mismatch points straight at the bad entry. This needs Arrays imported. The check pins down the real invariant, that every article opens its own page, and it will catch any other list that borrowed someone else's files as well as these four.

One edge to keep in mind is the fourth entry, which has an empty image URL. That only affects the list thumbnail, not the detail page, so it doesn't change what the test asserts. The loop also relies on each list's title2 being what the detail activity shows. If some list sets title2 differently, the wait would time out rather than give a clean mismatch, so I'll watch for that when it runs.